The Meizu OAID provider works, but its locals have meaningless names such as str, columnIndex2 and columnIndex3, which make the cursor handling hard to follow. Rename them for what they hold: the OAID, the value read, and the code and expired column indexes. Match the other vendor providers being cleaned up the same way, and leave behaviour unchanged.

Today getOaid queries the openidsdk content URI with null projection, selection and sort, passing only a selection-args array that holds "oaid". It hands the cursor to getStringFromCursor and returns whatever comes back, or the initial empty string when the query throws. The helper returns null for a missing cursor. Otherwise it moves to the first row and reads the "value" column if present. It also reads "code" and "expired" when present, but discards both results. The trouble is purely readability: str, columnIndex2 and columnIndex3 say nothing about what they hold. I'm renaming them to oaid, value, codeIndex and expiredIndex, matching the oaid naming I'm using in the Nubia and Samsung providers.

I'm deliberately not removing the unused getInt and getLong reads, and I'm not changing the empty-string versus null return contract. Either would change behaviour and doesn't belong in a rename pass. The selection-args quirk stays as it is too, since the provider on the other side presumably depends on it. Nothing outside this class should need to change because only locals move. A test should pin that behaviour is identical: a cursor with a "value" column returns that string, a null cursor yields null from the helper, and a query that throws makes getOaid return "" with no cursor to close.